The seat count dialog loads the paid extra seat modes with network and parsing code written inline in its setup. The behaviour is right, but the dialog should stay focused on the UI, with the loading logic kept apart so it can be read and tested separately.

Today, when the room id is positive, the dialog launches in `viewLifecycleOwner.lifecycleScope`, calls `getLantaRenSeatModes(roomId)` and reads `seat_type_map`. For each entry in `extraSeatCountOptions` it adds an option through `addSeatOption` only when the key is present and the coin price is above 0. It then calls `refreshSeats()` so the late cards get styled and the notice and button state are recomputed. Any exception is swallowed, which leaves only the free counts. I want that whole block to live in its own job that takes the room id and the dialog. The dialog then only launches it, still inside the view lifecycle scope, so it is still cancelled with the view. The `roomId <= 0` early return stays in the dialog.

The job has to reach `addSeatOption`, `refreshSeats` and `extraSeatCountOptions`, so their visibility probably needs widening. Whether `start()` suspends or launches its own work still needs a look. The rules must move unchanged:
- A missing key, or a price of 0 or less, is skipped.
- `refreshSeats` runs only when the map is non-null.
- A failure stays silent.

Tests should pin each of these, plus one that a positive price adds the card.